The salary-count checkbox that the display-mode painter adds to a container always comes without a caption, so any form that places it shows an unlabelled box. The new contrast and preview views of a salary standard need that same box labelled (for example "仅显示薪点", show salary counts only) while existing forms keep their current uncaptioned box. Those views also want to set up a fresh data entity without passing the fourth-page flag, which they do not track.

Today `toLoadCustomControlMetas` builds the checkbox map inline. It holds the id `SHOW_SALARY_COUNT`, the type "checkbox" and the container as `parentid`, and it is added only when `hasSalaryCount(typeEnum)` holds. There is no way to pass a caption or any other attribute. `toCreateNewData` just sets a new `DynamicObject` of the model's entity type. The body never reads `isFourthPage` or `typeEnum`, but callers still have to supply the flag.

I will move the box's description into its own builder that takes an optional caption and adds the "caption" key only when the caption is non-null. The loader then gets an overload that accepts a ready-made box map. The existing signature delegates to it with the builder called on null, so current callers get exactly the id, type and parentid they get now. I would rather not add a caption parameter straight onto the loader, because a separate builder lets a view prepare or extend the box itself. Inside the loader I copy the given map before putting `parentid`, so a map the caller holds or reuses is never changed. For data creation I add an overload without the flag that passes true. Since the body ignores the flag, this behaves the same as any current call.

Tests should check four things. The old overload yields a map with only id, type and parentid. A captioned box carries the caption and the right parentid. The caller's map gains no parentid. No box is added when the type has no salary count. The new views probably take their caption from `SalaryStandardConstants.ONLY_SALARYCOUNT()`, and that wiring still needs a look.